The empty-field check in the add-bank-card form reads backwards: `!stringIsEmpty(name)` shows the "please enter" prompt when the field is empty. The success callback's parameters, `Jsonstring` and `what`, also differ from other screens. Names should say what they mean, with no change in behaviour.

Right now the submit handler reads the name, opening bank and card number, and checks each in screen order with `!stringIsEmpty(...)`. The first failure shows its prompt and returns. The comment at the matching check in GoodsInfoActivity confirms the helper returns false when text is missing, so it is really a "has content" test with the opposite name. I am renaming the helper to `stringIsNotEmpty` rather than flipping its result and every `!`, because flipping would change logic at each call site and could invert a check by mistake. With the rename, every call site reads correctly and runs exactly as before.

The helper probably lives in BaseActivity, so every caller has to move together, including AddGoodsActivity and GoodsInfoActivity, or the build breaks. I am also renaming the `getOnSuccess` parameters to `result` and `order`, which matches the `order` naming GoodsInfoActivity already uses, and passing them unchanged to super. A test should pin down three things. An empty name shows "请输入用户名称" and stops. A form with every field filled goes on to submit. Order 1 posts event 20001 and then finishes.